The insurance details page in the benefits steps lists only the name and number of the insurance product the screen was opened for. It shows nothing at all when the screen is opened from the menu without a product. Customers who arrive that way should see each of their insurance policies. Every policy listed should also show its cover amount, formatted in the policy's currency. Customers open this page mainly to find out what they are covered for, so an empty page or a missing cover amount is a real gap.

Right now onCreateView reads the product id from the parent InsuranceBenefitsFragment. It only walks SessionState's products when that id is non-null, and adds a name row and a number row for the product whose getNumber matches. When the host is opened from the menu, getProductId is null and rows stays empty. The cause is that the null check sits on the whole loop.

I'll drop the null check from the outer condition and keep only the check that the product list exists. Inside the loop the test branches: with an id, match on getNumber as before; without one, take every product whose getType equals the insurance type. The dashboard's insurance cards use type 20, so I'll keep that value in a public constant in the fragment. Comparing through Integer.valueOf(...).equals(product.getType()) avoids an unboxing NPE if getType returns a null Integer. I'd rather not filter on the name, and I'd rather not add a separate code path for the menu case, because the same rows serve both. The cover comes from the "SumAssured" extended property through ProductHelper.findPropertyValue and is formatted with FormatUtils.formatCurrency using product.getCurrency(). The row is added only when the property is present, so policies without it still show name and number.

A new string resource, insurance_details_cover, is needed. I should check that the menu entry really leaves the product id null. Tests should pin down four cases: a given id yields exactly that product's rows; a null id yields rows for every type-20 product and none for other types; a missing SumAssured omits the cover row; and a present one is shown formatted in the product's currency.